The OTP component's defaults object, SirCalibreOtpDefaults, reads its resolved colour set into a local called `c` in each colour function: containerColor, contentColor, borderColor and supportingTextColor. A one-letter name makes the state-to-colour mappings harder to scan and review, and it doesn't match the clearer naming the rest of the component aims for. The request is a readability cleanup: give that local a descriptive name so every branch reads plainly. Each function must return exactly the same colour for every combination of state, focus and enabled flag as it does today.

Each of the four functions in SirCalibreOtpDefaults pulls SirCalibreTheme.componentDefaults.otp.resolvedColors into a local `c`. It then branches on enabled, error or success state, and focus. containerColor picks surface or disabledContainer. contentColor picks disabledContent, error or onSurface. borderColor picks disabledContainer, borderError, success, borderFocused or border. supportingTextColor picks disabledContent, error, success or onSurfaceVariant. Nothing is broken. The problem is only that `c.borderFocused` and similar reads are terse, and a reviewer has to look back to see what `c` is.

I'll rename the local to `colors` in all four functions and leave the when-branch order, conditions and chosen fields exactly as they are. Order matters here. In borderColor, a disabled field returns disabledContainer before the error check, and Error wins over Success, which wins over focus. That precedence has to stay identical. I could also hoist the resolvedColors lookup into a shared helper or inline the full property path in each branch. The helper adds indirection for four short functions, and inlining repeats a long chain many times, so a plain rename is the smallest readable option. The lookup still happens inside each @Composable function, so theme reads behave the same.

In the OTP composable file I'm doing the matching tidy-up. OtpCell spells out androidx.compose.ui.geometry.Offset in full inside drawLine, so I'll import Offset and use the short name there. contentAlignment fully qualifies androidx.compose.ui.Alignment.Center even though Alignment is already imported, so that becomes Alignment.Center. None of this changes behaviour, so no new test is strictly needed. If any exists or gets added, it should pin each function's output for disabled, error, success, focused and default inputs, so a later refactor can't quietly reorder branches.